Calls to onEvent and onEventDuration in EventEngine create a count event and attach device info, but the event then goes nowhere, so it is never stored or reported. These counted and timed events should be persisted the same way other events are, so they reach the analytics data.

Right now both onEvent and onEventDuration build a CountEvent, call attachDevicesInfo on it, and return. Nothing keeps a reference to the object, so every counted or timed event is silently dropped. The engine already has mHandler and a save action constant, ACITON_SAVE_COUNT_EVENT (the misspelling is unclear but it is the existing name, so I keep it). Posting the event through the handler with obtainMessage and sendToTarget keeps the save off the caller's thread. Writing to storage directly inside these methods would block callers and would skip whatever ordering the handler provides.

I still need to check that the handler's handleMessage actually has a case for ACITON_SAVE_COUNT_EVENT and persists the CountEvent. I also need to confirm that init() creates mHandler before these methods can be called. If it doesn't, an early call would throw a NullPointerException. A test should call both methods and assert that one stored count event appears for each call, with the label, start time and duration intact.